The playback effect settings are hard to read and easy to misuse. Many fields hold physical quantities (hertz, milliseconds, seconds, meters, degrees, gain), but their names do not say which, so a delay in milliseconds is easily mistaken for seconds. The method that limits values to their allowed ranges is also named as if it rescaled them. Please rename these so each name states its unit and what the range step really does. Behaviour must not change, and the stored preference keys must stay the same so settings users have already saved still load.

The updater in PlaybackEffectUpdater takes a settings object and calls normalized() on it. It publishes the result to effectState, calls normalized() again through the settingsStore path, and writes every field to SharedPreferences with apply() before it starts the playback service. Most fields are floats named only by what they control: hrtfSpeed, echoLeft, hallPreDelay, chorusDepth, distortionTone. Nothing in those names says whether echoLeft is milliseconds or seconds, or whether distortionTone is a frequency or a 0–1 mix. The wet, feedback and width fields look like unitless ratios, but the others carry real units that the name hides.

The need is clarity, not a fix in behaviour. I want each unit-bearing field to carry its unit as a suffix: hrtfSpeedHz, hrtfDistanceMeters, hrtfSwingDegrees, spatialDecaySeconds, spatialBrightnessHz, hallDurationSeconds, hallPreDelayMs, hallHighRolloffHz, echoDelayLeftMs and echoDelayRightMs, echoLowCutHz and echoHighCutHz, chorusDepthMs, chorusRateHz, distortionOutputGain and distortionToneHz. The ratio-like fields (spatialWidth, spatialReverbSize, hallWet, hallLowDamping, echoFeedback, echoWet, chorusWet, chorusFeedback, distortionDrive) keep their names. I am renaming normalized() to clamped() because the step limits values to ranges and does not rescale them. "Normalized" suggests mapping to 0–1, and that could lead someone to feed it the wrong inputs.

The main constraint is the preference keys. I could rename the keys to match, such as "echo_left_ms", but then every user's saved values would silently fall back to defaults. So the key strings stay exactly as they are, and only the Java-side accessors change. The "mode" entry is still stored by the enum constant's name, so no enum constants should be renamed in this pass. I leave the double clamp as it is. Clamping is idempotent, so calling it twice costs nothing, and the comment about publishing the same values that get stored still holds.

Other code has to follow. The settings class itself needs the field and method renames, and the code that reads these keys back out of preferences probably uses the old field names. The same goes for the UI sliders and whatever passes values to the audio engine. Each of those still needs a look. Because this is a pure rename, the compiler should catch every missed reference, with one exception: a mismatched key string is only a runtime problem.

A test should write a settings object through this updater, read it back through the store, and assert that every field round-trips under the unchanged keys. A second test should seed preferences with the old keys and confirm they load. A third should pass out-of-range values and check that effectState and the stored preferences hold the same clamped values.